Several order operations send the wrong values to the server. Applying for a return, confirming receipt and cancelling an order all put the order type where the order id belongs, and the reverse. Cancel also sends a user id as the order type and has no way to say which operation is meant. The recharge call also sends the wrong set of fields. As a result, returns, cancellations and receipt confirmations hit the wrong order or fail. Each call should send the order id, order type, operation tag and recharge fields the backend expects.

In OrderUtils, applyForRefuseGoods, cancleOrder and configReceivedGoods take orderType before orderId. They pass the values to RetrofitService in that same order. The interface declares applyForRefuseGoods as uid, then oid, then orderType, so today the order type goes out as "oid" and the order id as "orderType". cancleOrder is worse. The endpoint takes uid, oid, tag and orderType, but the wrapper sends orderType as oid, orderId as tag, and the caller's userId as orderType. A comment in that method even admits that two user ids are sent. configReceivesGoods is probably declared the same way as the return endpoint, and it has the same swap. The charge wrapper forwards rechargeNumber, totalPrice, a String payType and an int userId. What recharge now needs is an activity id, a uid, a price and an int pay type.

I want the wrapper parameters to follow the same order as the query parameters, which is orderId and then orderType. Then each value passes straight through and there is nothing to cross over. For cancel, the "tag" slot needs its own meaning. I'm renaming it operate, in both the wrapper and the interface, and dropping the extra userId, since UserUtils.getUserId() already supplies uid. I could leave the wrapper signatures alone and swap only the arguments inside. That would keep callers compiling unchanged, but the wrapper order would still disagree with the API, and the old cancel signature has no operate value to forward at all. For charge, the new argument list has to match whatever the charge method in RetrofitService declares. I still need to check that declaration and update it if it differs.

The risk with reordering is that every order parameter is an int. A caller that still passes (orderType, orderId) will compile without complaint and send swapped values. So I have to find every call site of applyForRefuseGoods, configReceivedGoods and cancleOrder and reorder its arguments by hand. For cancleOrder, each caller must also supply the operation tag in place of the user id. charge keeps the same parameter types (String, String, String, int), so the compiler will not flag its callers. So I need to check that each one supplies an activity id and price and not the old recharge number and total.

A test should run each wrapper against a mocked endpoint and check the query string. The return and receipt calls need "oid" to be the order id and "orderType" the type. Cancel needs "tag" to carry the operate value. Charge needs the new fields, with payType as an integer. Using distinct values for the id and the type catches any swap that would go unnoticed when both are equal.